The call screen is split across two fragment names, VideoRoomFragment and VideoCallFragment, and the callback types nested in the fragment have generic names like OfferResultCallback and SdpResultCallback. These names don't say which SDP observer each callback belongs to. That makes the offer/answer signalling code hard to follow and easy to wire up wrongly. Everything should refer to one call fragment, and each observer's callback type should be named after that observer. Behaviour must not change: same logging, same null-guarded success and failure reporting.

OfferSdpObserver takes a PeerConnection and a nullable VideoCallFragment.OfferResultCallback. In onCreateFailure and onSetFailure it logs the message and calls onFailure when the callback is non-null. In onCreateSuccess it sets the local description through OfferLocalDescriptionObserver, whose outcome is only logged, and then calls onSuccess when the callback is non-null. The problem is naming. The callback type doesn't say which observer owns it. The answer side has the same problem with SdpResultCallback, which both AnswerSdpObserver and LocalDescriptionObserver use. Meanwhile much of the code still points at VideoRoomFragment.

I'm renaming the nested interface to OfferSdpObserverCallback and pairing it with AnswerSdpObserverCallback on the answer side. One option would be to merge offer and answer into one shared result callback, since both expose onSuccess and onFailure. I'm not doing that. The offer callback gets its success straight from createOffer. The answer path's callback is also passed to LocalDescriptionObserver, which calls it on success after the local description is set. Those are different contracts and should keep separate types. In this file only the field, the constructor parameter and the three local variable declarations change. The null guards, log text and call order stay the same. I'm leaving the constructor parameter name offerResultCallback as it is.

Other code has to move too. The interface must be renamed inside VideoCallFragment, and every place that builds an OfferSdpObserver needs to pass the renamed type. The action lambdas, RotatingVideoProcessor and VideoRoomKey switch to VideoCallFragment. Calls like availableRoomToJoin and setVideoCapturer need to match the fragment's fetchCallInfo and changeVideoCapturer, which still needs a check. A test should confirm that a null callback is tolerated on every path. It should also confirm that onSuccess still fires after setLocalDescription, and that both failure paths forward the raw error string.